The user-photo thumbnail adapter, like the app's other list adapters, builds on adapter classes with opaque names: a base type `a_2`, a holder `b_2`, and a holder method `b(...)` that returns a view. Nobody can tell what these do without digging, and that makes the adapters hard to read and maintain. The adapter should use the adapter library's named base-quick-adapter and view-holder types, and behave exactly as it does now.

The adapter subclasses `a_2<TargetUserData.PicturesBean, b_2>` and overrides `convert`, which hands off to `bindPicture`. `bindPicture` runs the picture's `getImg()` through `AppUtils.toImageUrl` and loads it into the view that `holder.b(R.id.item_iv_photo_icon)` returns. It does no isTrueUrl check. The trouble is that the names hide the meaning: `b` on the holder is overloaded, and in sibling adapters the same name also sets visibility. So I am swapping in `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and calling `getView` for the lookup. Here that is the only holder call. The sibling adapters also need `setText`, `setVisible` and `getConvertView`, and those are being converted in the same pass, so every subclass agrees on one base type.

The constructor and the `context` field stay untouched, and the protected `bindPicture` keeps its name. Its parameter type does change, though, so anything that overrides or calls it with a `b_2` has to be updated too, and I still need to look for such callers. The isTrueUrl behaviour must not move. The thing to check is that each photo still loads into `item_iv_photo_icon` with the URL produced by `toImageUrl`, just as it did before.